GuardCore's members have names that say nothing about what they do. The APK signature reader calls SIXTH_KIND, parseEntry, findEntry and openDatabase. Elsewhere in the project there are similar names such as TWENTY_EIGHTH_KIND and MIDDLE_BIAS. Readers cannot tell what the APK info path does without opening GuardCore. The wanted outcome is that GuardCore's API reads by purpose at every call site, with no change in behaviour.

In readApkInfo, this class takes a GuardCore instance named SIXTH_KIND. It parses the file stream with parseEntry and then calls findEntry(openDatabase(context), source, first, second) to get the signer result. The names don't match the work. The instance scans an APK against a signature database, and the stream step produces the PackageEntry whose first and second fields become the lookup arguments. I'm renaming across GuardCore rather than adding comments at each call site. Comments would have to be repeated everywhere the members are used, and they would drift. Good names fix it once.

So in this file, SIXTH_KIND becomes SIGNATURE_SCANNER, parseEntry becomes hashStream, findEntry becomes scanApkForSignature, and openDatabase becomes getSignatureDatabase. The call shapes and the try/catch flow around them stay as they are. A parse failure still ends up as a ThrowableResult and a null packageEntry, so null is still passed for both hash arguments. I'm also dropping "read-back" from the LazyLayout doc comment, because the word is unclear there. GuardCore itself and every other caller have to move together, or the build breaks. That includes MainActivity, GuardService, ScanViewModel, ScanReportCoroutine, TaskRunner, InstallRiskAnalyzer, GuardManager and ScamChecker. A test should pin down that readApkInfo still returns the same signature info for a known APK. It should also check that an unreadable file still takes the null-hash path.